The event-service core config no longer compiles against the current metadata model and build utilities: MetaData's fields have been renamed, the locale field is now an app-language field, and the user-agent and Amazon-device checks are properties rather than functions. Bring the config in line so the app builds again and keeps reporting the same values.

Right now getCore builds a MetaData from deviceManufacturer, deviceModel, deviceUuid, systemAgent, systemVersionInt and appName, calls BuildUtils.getUserAgent() and BuildUtils.isAmazonDevice(), and sets locale on ESCoreConfig. The model now uses manufacturer, model, hardwareId, userAgent, appVersionCode and brand, and it takes appLanguage in place of locale. BuildUtils now exposes userAgent and isAmazonDevice as properties. I am mapping each value one to one. The uuid goes into hardwareId, APP_NAME goes into brand, and the hard-coded "48.1" and 29312391 stay as they are. The platform choice between FIRE_OS and ANDROID keeps the same condition.

I rename the fields instead of adding compatibility shims, because the data is unchanged and only the names differ. The same property switch is needed at other call sites, such as the notification token module, and the rest probably need a look too. A test should check that getCore puts each input, the uuid, manufacturer, model and APP_NAME, into the right new field, and that the platform follows the Amazon check.